The indexer and search tool misbehave in several small ways. A query in a non-default code page such as EUC-KR only matches when that code page is also the platform charset. Search result files can come out incomplete. When a finished list cannot be renamed into finishCurrent, the entry stays behind in tempCurrent and the batch never moves on. The environment setup clears the previous run's end marker before the config has been read. Config files, writers and index readers are left open. Each of these should work correctly and release what it opens.

Both environment loaders delete index.end from logDir right after setting up the calendar, before they have read envset.txt. Later they delete start.index only after reading it. logDir is probably one of the values the config can set. If so, the early delete targets the default location rather than the configured one. I want the end marker cleared in the same place as start.index, after the config has settled logDir. That means moving the delete to the end of both loaders. While I'm there, neither loader closes configReader once its loop ends. That leaks a handle on envset.txt, so I close it after the loop.

The query decoding in the search path is wrong. The line is built as new String(queryText.getBytes(), codePage). getBytes() encodes with the platform charset and the result is then decoded as codePage. That only round-trips when the two agree. With codepage=EUC-KR on a UTF-8 machine, a Korean query turns into garbage and matches nothing. Encoding with codePage on both sides makes the result independent of the platform. Further down, the search writes results through resultWriter and htmlWriter but never closes them. Buffered output can therefore be lost. I close both next to the reader.

The rename into finishCurrent is wrapped in a try whose catch deletes the target and retries. But File.renameTo reports failure by returning false, not by throwing, so that fallback never runs. When something already sits at the target, the file just stays in tempCurrent. Rather than rewriting the block around Files.move, I keep the existing fallback and throw an IOException when renameTo returns false. That way the catch actually runs. One edge case is a leftover directory at the target. The fallback's delete works on an empty directory, so the retry can succeed.

The three indexing paths each open a searcher and only close the writer at the end. The searcher and its index reader probably keep index files open, which can block later deletes and could keep a run from finishing cleanly. I close the searcher and then its reader explicitly before closing the writer. With this Lucene version, closing the searcher probably does not close a reader that was passed in, so the extra call is deliberate.

The tests should cover the visible behaviour. For the rename, I leave a directory at finishCurrent/0.extractcomp before an indexing run. Afterwards tempCurrent should be empty and that path should be a regular file. For the search, I index a document containing Korean text, append codepage=EUC-KR to envset.txt, and write the query in EUC-KR. The hit must then be listed with its original path whatever the platform charset is. The fixture that launches the programs should also send their output to a file and forcibly end a process that does not finish in time. A hang then fails the test instead of stalling it.